The nested nav host directions mapping does not cover the intent flow's own destinations: Confirmation, Overview, PlaceEditor, PriceEditor, StopOverEditor, Payment, Searching and Loading. They should add no nested direction, because the screens that show them handle those steps. The mapping must also build again.

The closure maps each flow's current step to a `Destination` and turns it into a nested nav host direction through a `when`. The results go through `filterNotNull` before `addAll`, so the `when` is an expression and must be exhaustive. Some branches already return null, such as `Destination.OrderHistoryFlow`. The intent flow's steps have no branch at all, so the mapping is incomplete. `PlaceEditor` is a class rather than an object, so it needs an `is` check. The others are plain objects.

I will list those eight destinations explicitly in one branch that returns null, with a comment saying why. I am avoiding `else -> null` because it would quietly drop any destination added later, and the compiler would no longer flag it. The file also appears to need the `unnamed.invoke` operator import, as the authenticated closure does. I should check that nothing else in the file depends on a different `invoke`. A test should confirm that every intent step produces no nested direction, and that destinations which do map, and `OrderHistoryFlow`, behave as before.